When I tap Test in the call flash settings dialog, the on/off pattern plays inside the click handler. The dialog freezes for the whole pattern and never visibly shows its "Testing" state. The test should play while the dialog keeps drawing. The label should go back to "Test" only after the last cycle ends.

Right now the click handler in CallSettingDialog runs two cycles. Each cycle turns the light on, sleeps (sbOnLength.getProgress() + 1) * 50 ms, turns it off, then sleeps (sbOffLength.getProgress() + 1) * 50 ms, and all of this happens on the UI thread. Only after that does it reset tvTest to R.string.test_on. With 200 ms on and 100 ms off, that is 600 ms of a blocked main thread. The "Testing" text set before the loop is never drawn, because the label is overwritten before the next frame.

My plan is to move the loop onto a plain new Thread and post the label reset back with main.runOnUiThread once the loop finishes. That keeps the reset tied to the real end of the pattern. A Handler with postDelayed is the other option, but it would have to recompute the timing separately. I'll leave flashManager = null where it is. The loop probably uses the light helpers rather than that field, though I still need to check that turnOnLight does not depend on it. SmsSettingDialog has the same loop, repeated sbTimes.getProgress() + 1 times instead of two, and needs the same treatment. A test should click Test, see "Testing" right away, wait for the blinking thread to finish, idle the main looper, and then see "Test" with the torch off.